The deprecated setup content provider, which answers whether the Always-on Display tile is ready to show, still depends on an unnamed ambient-display checker, an unnamed logger and a separate suggestion flag object. Instead it should use the always-on display package's own helper and the same suggestion-item feature flag that the opt-in activity uses. It should also be covered by a Robolectric test so its answer stays correct.

Right now `SetupProvider` answers the "isReadytoShowAod" call by checking `AmbientDisplayChecker.isAlwaysOnAvailable(context)`. It combines that with `&&` and `AlwaysOnDisplayOptInActivity.showSuggestionActionFlag.isEnabled(context)`, logs the result through an unnamed `Logger`, and puts it into the bundle under "isReadytoShowTile". The checker and the flag accessor are separate from what the opt-in activity itself relies on. So the provider and the activity could disagree about availability, and the flag can't be overridden easily from tests. I'll switch to `AmbientDisplayHelper.isAlwaysOnAvailable` from the alwaysondisplay package and read `ALWAYS_ON_DISPLAY_SUGGESTION_ITEM_ENABLED.get(context)`. That field is package-private, so it has to become public. I keep the `&&` ordering so the flag is still only read when always-on is available. The logger moves to `LogWrapper` with the same tag.

Other places that used the old checker or flag probably need the same swap, and that still needs a check. A test should set up the provider with a doze component and always-on available, then check three cases through the content resolver. It should be false with the flag at its default, true once the flag is overridden to "true", and false again when always-on becomes unavailable. It should reset the override afterwards.